The floating-label text field's settings object goes by a different name in each screen that uses it, and some of those names live in different packages. Callers should all build the field's settings through one consistently named type, so screens read alike and are easy to maintain.

Right now the create-profile bottom sheet builds its `TextFieldFloatingLabel` from `FloatingTextFieldState`, imported from the bare `textfield` package. The other screens each use their own name for the same kind of object: `TextFieldFloatingLabelState`, `FieldConfig`, `FloatingLabelConfig`, `TextFieldData`, and a `TextFieldConfig` under `textfield`. I'm standardising on `textfield.floating.TextFieldConfig`, next to `TextFieldFloatingLabel` itself. I'm not keeping any of the older aliases, because that would leave the naming scattered.

In this file the only change is the import and the constructor name. The arguments stay the same: `label`, `status = TextFieldStatus.ENABLED` and `text = addPersonEditState.name`. I still need to confirm that the unified type accepts those parameter names, and the rest of the argument list too, since the call sites pass quite different parameter sets. The real check is that the module compiles, and that the profile name field renders and updates exactly as it does today.